The success-dismiss snackbar helper imports Compose's AnnotatedString under the alias SnackbarMessage. Anyone reading the call site would think this is a project snackbar type. The helper should name the real text type so readers see what is actually passed to the snackbar host, with no change in behaviour.

Right now showSuccessDismissMessage builds its message with SnackbarMessage(getString(R.string.vitae_toast_success)). SnackbarMessage is only an import alias for androidx.compose.ui.text.AnnotatedString. The alias implies a project-specific message class. Finding out what HwSnackbarHostState.showSnackbar really takes means reading the import block. I'm dropping the alias and calling AnnotatedString directly. That makes the type plain without adding a typealias or wrapper, and a wrapper would only reintroduce the same indirection. The compiled behaviour should be the same: same string resource, null actionLabel, ic_tick icon, short duration.

There is no risk that other files depend on this alias, since a Kotlin import alias applies only within the file that declares it. No new test is needed. If one already covers this helper, it should still confirm that the snackbar shows the vitae_toast_success text with the tick icon and the short duration.